In the click handler of ImNativeView that opens or reserves the promoted app, the ad is fetched through getImNativeAd(ImNativeView.this) in several places, even though a local imNativeAd is already in use in the same block. These lookups should be made consistent, so that the click report, the reservation and the open parameters all refer to the same ad that the handler has already checked.

Right now the click path mixes two ways of getting the ad. NativeAdUtils.needReserve is given the local imNativeAd. But ParamsUtil.buildEventTrack, agdPromotion.reserve and ParamsUtil.buildOpenParams each call getImNativeAd(ImNativeView.this) again. If that lookup can return something other than the local, for example because the view was rebound to a new ad in between, then the event report, the reserve request or the open params could describe a different ad than the one needReserve checked. Even when the two values match, the repeated lookups are redundant work and make the handler harder to read.

I'll pass imNativeAd to all three calls. The local is already in use here for needReserve, so this needs no new state and keeps the whole handler tied to one ad. I'm leaving getOpenMode(ImNativeView.this) and the openApp branch as they are. Earlier in the block there may be a check that handles a null imNativeAd; I should confirm it covers these calls, since they now rely on the local. A test should click a bound view and check that the click report, reserve and open params all get the same ad instance that needReserve saw.